The purchase query listener and the purchase-update handler compare billing response codes against a bare literal 0. That hides what "success" means and risks drift between call sites. Both checks should use the library's named success code, with unchanged behaviour.

Right now `PurchaseResultListener.onQueryPurchasesResponse` treats a response code equal to 0 as success. It then walks the purchases list in order and hands each one on. `BillingHelper.onPurchasesUpdated` does the same comparison, but also guards against a null list. The literal works only because the success code happens to be 0. A reader has to know that, and a later edit could easily introduce a different number at one call site. Comparing against `BillingClient.OK` states the intent directly and keeps both listeners aligned. This file needs the `BillingClient` import to do it.

This is a readability change only. It assumes the constant's value matches the current literal, which I should confirm, and the control flow otherwise stays the same. The other files touched alongside this probably follow the same pattern, so they still need a look for any remaining bare response-code comparisons. A test should confirm that a result with the success code still forwards every purchase in list order, and that a non-success code forwards nothing.